When the exhibitor details screen is opened over the exhibitor list, the runtime permissions it asks for are answered but nothing follows. The screen never learns whether access was granted, denied or permanently refused. The answer should reach it so it can continue or explain the refusal.

Today onRequestPermissionsResult in PermissionUtils drops any answer whose requestCode differs from the instance's own reqCode. It then decides the outcome by walking listPermissionsNeeded. Both values exist only on the instance that made the request. Here the fragment's own instance asks through the hosting activity, so the activity gets the callback. The activity then has to build a fresh PermissionUtils to handle it. That fresh instance has no matching reqCode and an empty needed list, so the answer is either ignored or judged to be a full grant.

I could share the asking instance with the activity, but that couples the activity to the fragment's object. Instead I judge the result from the answer itself. I adopt requestCode as reqCode and iterate the permissions that were actually answered. An empty grantResults still means the request was interrupted and returns early. The loop already stops at the shorter of the two arrays.

HolderActivity has to forward the result and pass the granted, denied and never-ask-again outcomes on to ExhibitorDetailsFragment. Other callers no longer filter by request code, so any screen that forwards every result probably now gets callbacks for requests it did not make; that still needs a look. Tests should cover grant, deny and never-ask-again on the exhibitor details path.